A straw bed is meant to last for one night: sleeping in it counts the straw-sleep stat and keeps the old spawn point, and the bed is used up afterwards. At present, though, its removal is tied to leaving the bed rather than to the night actually passing. The bed should disappear only once the player wakes after sleeping through, while a normal red bed stays put and still sets the spawn.

Today wil4StrawBedIsForOneNight puts the player in a straw bed, checks that the respawn position is still null and that the STRAW_SLEEP stat is 1, then calls player.stopSleepInBed(true, true) and expects both bed halves to be air. That call forces a wake-up directly, so the test only proves that the bed vanishes on any stop-sleeping path. It never shows that a real night goes by. I want destruction to follow the wake that comes after a full sleep, so the logic probably needs to hook into the point where the sleep completes rather than into every stopSleepInBed. The code that hooks this still needs a look before I move it.

For the test, I replace the forced wake with ticks(101) for both the straw bed and the red bed. That lets the server's own sleep handling run and wake the player, presumably once the sleep timer passes 100. The assertions stay the same: the straw bed is gone, the red bed remains, and the red bed's head is the respawn position. A separate case where the player leaves early and the straw bed survives would be a useful addition.